Several local names in StompHolder are misleading or carry leftover naming. A `DataMessage` built from a new chat session is called `dataMessage1`. A parsed `BaseMessage` is called `imSocketMessage`, which suggests a different type. The `StompHolder` parameter of two static helpers, `buildRecoveredMessages` and `convertSessions`, is called `imSessionManager`. Readers have to stop and work out what each one holds. Please rename them so each name says what the value is, and keep the behavior exactly as it is. This is a readability cleanup only.

Right now, where a new chat session gets dispatched as a visitor entry, the code builds a `DataMessage` from `newChatSession` and stores it in `chatItemMessage.olDataMessage` before calling `enterDispatcher.dispatchVisitorEnter`. The local is named `dataMessage1`. The numeric suffix suggests there is a first one nearby, and it says nothing about where the data comes from. I'll call it `newSessionData`, since it is exactly the new session's fields copied over: id, workgroup name, chat ids, from and to users, accept time, agent record id and client.

In the frame handler, the payload is parsed with `JsonUtils.toObject(frame.payload, BaseMessage.class)` into a variable named `imSocketMessage`. `ImSocketMessage` is a separate type in this class, returned by `buildRecoveredMessages`, so the name points the reader at the wrong type. A plain `message` fits. The null check and the read of `messageType` stay the same apart from the new name. I need to check every later use of `imSocketMessage` in that method. If any branch further down still uses the old name, the rename has to cover it or the code won't compile.

The two static helpers take a `StompHolder` parameter named `imSessionManager`, which reads like a different component. Renaming it to `holder` matches the type. I could instead drop the parameter, since I'm not sure the bodies use it. But removing it changes the public signature and every caller, which goes past a rename, so I keep it. If the bodies do use it, every reference inside has to change with it. Parameter names don't affect callers in Java, so call sites need no change.

Edge cases matter little here. The values, their order, and the `new BigDecimal(newChatSession.acceptTime).longValue()` conversion all stay as they are. I do need to make sure the new names don't shadow or clash with an existing field or local in the same scope. In particular, `message` must not collide with another variable already declared in that frame-handling method.

For testing, compiling is the main check. Beyond that, a test that feeds a frame through the handler, and one that dispatches a new session and checks that `olDataMessage` carries the session's id, chat ids and accept time, should pass unchanged.